The score card and score analysis screens always load their pages from one fixed server address, which is written into the activity. Every other API call can be sent to a configured server, but these two pages cannot. They ignore that setting, so in a test or staging setup they show data from the wrong place. Both pages should come from the same configured server as everything else.

Right now loadScoreCardUrl and loadAnalysisUrl each build pageUrl from a hard-coded "http://api.scoring-service.example/x2/" prefix. Then they add the caddie path, the session sid and the gameId. The rest of the app is probably meant to read its base from the "api_base_url" preference. The new tests expect that. GameScoreTest points that preference at a closed local port, and ScoreDetailTest checks that the WebView's last loaded URL starts with the test server's baseUrl. The fixed literal defeats the ScoreDetailTest check. The fix is to read the base with PrefsHelper.getString2(this, "api_base_url", default) and add the relative paths "caddie/get_game_score_html/" and "caddie/game_score_analysis/" to it. For the fallback I use "https://api.sportsapp.example/x2/", the default the other calls should share, not the old host.

The stored base has to end in a slash, because the paths are joined to it directly. The test value "http://127.0.0.1:…/x2/" does end in one. A test should load the score card and then switch to analysis with title_rightradio. It should check that each loaded URL starts with the configured base plus the right path, and that the page served there holds the expected score rows.